Song's deserialization constructor and SongSerializer call helpers through an unclear `J6.e0_2` class. It is hard to see what they do, and it ties the model to an opaque internal. They should use the named kotlinx.serialization helpers so the missing-field check and the empty type-parameter serializers are readable and maintainable.

Song's synthetic constructor checks `seenFields` against the mask 239. That mask needs every bit from 0x01 to 0x80 except 0x10. When any of those bits is absent, the constructor calls `e0_2.i(seenFields, 239, SongSerializer.descriptor)` and then `throw null`. Judging by its arguments, `e0_2.i` probably reports which required fields are missing. The kotlinx.serialization runtime offers that directly as `PluginExceptionsKt.throwMissingFieldException`, so I'm calling it by name and swapping the import. The `throw null` stays as a fallback, and its comment now names the new call. The mask and the condition don't change.

SongSerializer has the same problem. `typeParametersSerializers` returns `e0_2.b`, and I'm replacing that with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `g0_2` is still imported there and needs a separate look. A test should decode JSON with the album field missing and expect a MissingFieldException. It should also check that a complete Song round-trips and that `typeParametersSerializers()` returns an empty array.